The VIP info screen's view model is wired to the offline download service rather than the VIP user data. It exposes the old VipInfo model, and the update action resumes downloads instead of refreshing the VIP details. The screen should show the user's VIP ownership from the user repository, an update request should refresh those details, and the screen must be able to observe and trigger both.

Today VipInfoViewModel treats its UserDataRepository as an OfflineApi. At init it feeds getUserVipDetailInfo into a BehaviorSubject of VipInfo. The throttled update stream calls resumeDownloads, so a user asking for fresh VIP data gets a download resume instead. Both subjects are private, so the screen can neither read the VIP owner nor push an update. Sibling view models are moving off the offline-style calls too, for example rxUser and listUserHistory instead of offlineUserInfo and offlineQueue, so this one should follow the same direction.

I'll type the repository as plain UserDataRepository. I'll switch the subject to app.model.UserVipOwner and source it from getUserVIPDetailInfo. Updates will go to refreshUserVIPDetailInfo, and both subjects become public so the UI can use them. I'm keeping the existing shape on purpose. The 250 ms throttleFirst still drops bursts, and ignoreElement plus onErrorComplete means one failed refresh doesn't end the update stream. I still need to confirm those repository methods exist with those exact names and that the refresh pushes a new value into the detail stream, which it probably does. A test should check that the latest owner is replayed to a late subscriber, that rapid updates cause one refresh per window, and that an update after a failed refresh still triggers another.